The manage-space screen draws its own hand-assembled copy of the dialog (title, description, Ok) instead of the app's own manage-space content and theme. It should show the app's real dialog, still with those texts, and Ok or dismissing should still close the activity.

Right now ManageSpaceDialogFragment builds the dialog itself inside a ComposeView. It calls Widgets.alertDialog with two text slots for R.string.manage_space_title and manage_space_description, and a Widgets.button labelled R.string.ok whose click finishes the activity through jmn.b(s()). That reproduces the look of the dialog but bypasses ManageSpaceContent, FlagsUiKt.showScaffold and the app theme. I want the fragment to host FlagsUiKt.showContent over SpaceDialogLambdaHolder's dialog lambda instead. For that path to run, showScaffold needs its restart lambda, a dismiss lambda that finishes the activity found from the context, a confirm-button lambda, and the semantics lambdas ManageSpaceContent remembers. The semantics lambdas can do nothing, because the plain views keep no semantics.

ManageSpaceTest already checks the three texts in order and that clicking Ok's parent finishes the activity. A hand-built dialog would pass those checks too, so the test also needs to show the text sits inside the real alert. The plan is to assert that the title's parent view carries the tag "dialog". Probably the alert's container sets that tag, and I still need to check that.